In the bot chat screen, changing a card's status or updating a card can hit the wrong card strip. If the card belongs to one card row but another row was bound more recently, the visible strip of the other row gets the removal or update. The first row can also end up with that other row's cards. Updating a card in a list can also refresh an unrelated chat row. Scrolling to the newest message aims one position past the end. Card changes should only affect the row that holds the card, and scrolling should land on the last message.

The adapter keeps a single `miniCardAdapter`, the strip adapter of whichever card row was bound last. Its own comment admits that `updateCardStatus` and `updateCard` act on that strip even when the matching card sits in another row. In the status path this is worse than a stale view. After calling `removeCard` on the retained strip, the code assigns `eCardItem.searchCards = miniCardAdapter.getCards()`, so a row can have its cards replaced with a different row's list. In `updateCard`, `updateCardAt` writes the resolved card into the other row's strip at an index that was computed over this row's `searchCards`.

I would rather not restructure the adapter to hold one strip adapter per row. That would mean a map keyed by item and lifecycle handling on recycle, which is larger than this fix needs. Instead I remember which `EdBotChatItem` the retained strip was built for, setting it at the same point in binding where `miniCardAdapter` is created. Both update paths then touch the strip only when that item is the same object as the row being processed, compared by reference. When it is a different row, `updateCard` still sets the card into `chatItem.searchCards` and calls `listener.onChatItemUpdated`, so the data stays right and the next bind builds a strip from it. I will update the field comment and the inline comment so they describe the new guarantee. The status path, whose block continues past the guarded call, probably still needs a look at how a non-retained row's `searchCards` reflects the removal.

In `updateCardInList`, `notifyItemChanged(index)` uses the index of the card within `cardList`. That is probably not an adapter position of this chat adapter, so it refreshes some unrelated row. I don't have a reliable mapping from the card to its chat row position, so `notifyDataSetChanged()` is the honest choice even though it costs a full rebind.

Both scroll calls pass `chatItems.size()`, which is one past the last valid position. After `notifyItemInserted` the list is non-empty, so `size() - 1` is enough there. The other call follows a `notifyDataSetChanged()` that may leave the list empty, so I clamp with `Math.max(0, …)` to avoid a negative position.

Tests should cover these cases:
- Bind two card rows, then change the status of a card in the first row. The second row's strip and `searchCards` must stay untouched.
- Do the same for `updateCard`, and check that the first row's data still changes and the listener fires.
- The scroll target should be the last index, and zero for an empty list.